Dialog code across the app calls the dialog helper in several different ways: createDialogBuilder, createAlertDialog and newMessageDialog, with setMessage or setMessageRes and show. We want one consistent alert-dialog builder API everywhere, so call sites read the same and the older entry points can eventually go away.

In ContactDetailsActivity, the block menu action builds two dialogs through createDialogBuilder. One is the "cannot block yourself" explanation, whose message is already a formatted String. The other is the block confirmation, whose message is a string resource id and which has positive and negative buttons wired to onBlockConfirmed and onBlockCancelled. Both end with show on the support fragment manager. I am switching both to createAlertDialog. The formatted message stays on setMessage, and the resource id moves to setMessageResource, so the String/resource split is explicit instead of resting on overloads. The terminal call becomes showIn.

The behavior must stay identical. Own-number picks only explain, confirming goes through onBlockConfirmed, and unblock still runs without a dialog. The other call sites migrate the same way. Where a negative button had no handler, it becomes an explicit null listener. A test should check that the right message and the two buttons reach the fragment manager.